On the first-run guide screen's consent text, the privacy policy link (《 + app name + 隐私政策》) is tinted and tappable only up to one character short of its end, so the closing bracket is left plain and does not respond to taps. The whole bracketed policy title should be coloured and clickable, consistent with the agreement link before it.

The consent message is built in a SpannableStringBuilder. Each link gets a colour span and a MyclickableSpan with the same start and end offsets, computed from fixed constants plus multiples of appName.length(). For the policy link the end offset is 47 + appName.length() * 3. For a 4-character name the comment says the span runs 50 to 59, but the text 《 + appName + 隐私政策》 ends one index later, so the closing 》 falls outside the span. Setting an end one past the last character is what includes it, so the constant should be 48, and the comment should say 50 to 60.

I am changing clickSpan2 and the MyclickableSpan(1, this) together so the tinted text still matches the tappable text, as the comment requires. The agreement link's offsets appear correct, so I am leaving them alone. A test should check that the substring covered by the policy spans, for a few name lengths, is exactly 《name隐私政策》.